The DB persistence code passes bare integers as the `refs`/`ref` argument, with 3 meaning "save both row and associations" and 2 meaning "associations only". Readers have to decode the bit mask from scattered comments. These calls should read as named intent, and the values should stay the same.

In this class the single-argument helpers `dbSetCommunicationConnector` and `dbSetGlobalTimeDomain` forward to their two-argument overloads with a literal 3. Going by the comments elsewhere, `refs` is a bit mask: 3 requests the entity's own data plus its references, and 2 requests references only. Nothing here is broken. The problem is that the literal hides the meaning, and the same magic numbers recur across many generated-style entity classes. A slip between 2 and 3 would be easy to make and hard to spot.

I'll replace the literal with `DB_SAVE_BOTH`. In sibling classes the masks against 3 become `DB_SAVE_BOTH`, and the masks and equality checks against 2 become `DB_SAVE_ASSOCIATIONS`. Those names have to resolve to exactly 3 and 2, so behaviour doesn't change. I still need to confirm where they are declared, probably a shared interface or base class the entities inherit. A local constant per file would bring back the duplication I'm trying to remove. The numeric error codes passed to `TresosDBException` are a different thing and stay as they are. Existing save and load tests should pass unchanged, and that is the check that the constants' values are right.